The password-input message view builds its displayed text from the message's `content` field. Across the chat code, conversation and message data are moving to a renamed set of fields. This view should read the message's body from the current field so the prompt text keeps showing correctly.

Right now `InputPasswordViewHolder.bind` builds its `SpannableStringBuilder` from `ChatUtils.unescapeHtml(message.content)`. After that it applies link and quote colours from the context. The model fields are being renamed throughout the codebase. Examples are conversation `data`/`text` becoming `lastMessage`, `state` becoming `status`, `id` becoming `chatId`, and `isAction()` being replaced by a `card` null check on `ChatMessage`. The message body this holder renders should now come from `message.text`.

The fix is a single field swap. The unescaping and the styling that follows stay as they are. I am not adding a fallback between `content` and `text`, because mixing the old and new names would keep the inconsistency alive. One edge case is that `text` may be null for some password prompts. It needs a check whether `unescapeHtml` and the builder constructor handle null. Other view holders that still read `content` probably need the same change. A test should bind a message whose `text` contains escaped HTML and assert that the unescaped body is displayed.